The HTTP client leaks connections and streams. When a request fails partway through reading a response, the reader and connection are left open. The request-body output stream is never closed, and the redirect-resolving GET never releases its connection. One response reader also ignores the charset it is given and decodes with the platform default, which garbles non-ASCII text. Building a query string from an empty parameter map throws instead of producing nothing. Requests should release their resources every time, decode text correctly and handle empty parameters.

Today the two response-reading paths wrap the input stream in an InputStreamReader and BufferedReader, loop over lines into a StringBuffer, and then call conn.disconnect(). The reader is never closed, and if readLine throws, disconnect is skipped entirely. The POST path writes httpBody to the output stream and flushes it but never closes it. The GET that only wants conn.getURL() to split the final URL into path segments never disconnects at all. In the second read method the InputStreamReader is built without the charset that is in scope, so bytes are decoded with the platform default.

I'll put the read loop of both methods in try/finally, closing the BufferedReader and disconnecting in the finally block. Closing the outer reader closes the wrapped stream too, so I don't need separate closes. I'll close wr right after flush. In the URL-resolving GET I disconnect as soon as urlResult is captured, because nothing after that uses the connection. The charset change only touches the second reader. The first path keeps its current decoding, and I'm deliberately not changing that here.

The parameter loop runs while(true) and calls iter.next() first thing. With an empty map that throws NoSuchElementException on the first pass. Whatever exit the body has, guarding the loop with iter.hasNext() is the direct fix. A test should check that an empty map yields an empty string without throwing, that separators are still placed correctly for one and for several entries, and that a non-ASCII response decodes correctly with the given charset.